The RecyclerView adapters, including SettingValueAdapter, call null-check and equality helpers through `e.d.b.g_2.a`. That name is unclear, so a reader cannot tell what each call does without looking it up. Make these calls name the standard Kotlin `Intrinsics` helpers instead, the same way in every adapter. Adapter behaviour must not change: rows bind the same text, the check mark shows on the same row, and clicks report the same positions. The point is that the adapters become readable and consistent.

`SettingValueAdapter` uses one overloaded `a` on `e.d.b.g_2` for three jobs. In the constructor, in `onCreateViewHolder` and in `onBindViewHolder` it gets only a parameter name, and `throw null` follows when that parameter is null. With two arguments it checks that a found view is not null, passing `textView` and "holder.nameTextView". With two objects it compares `setting.getValue()` to the row string to choose VISIBLE (0) or GONE (8) for the check mark. Because all three share one unclear name, the reader has to work out the intent at every call.

I'll use names from `kotlin.jvm.internal.Intrinsics`. The not-null check on a found view becomes `checkNotNullExpressionValue` with the same message. The value comparison becomes `areEqual`, and the ternary on it stays as it is. The parameter-name calls also move to `Intrinsics`, each with its existing message string, and `throw null` stays after each one. `SettingAdapter`, `LocationAdapter` and `HourlyForecastAdapter` get the same treatment, so the four classes read alike. Adding a local wrapper would leave one more unclear name, which is the thing this work removes.

Edge cases: the call on `imageView` for "holder.checkImageView" is split across lines, and its receiver is not on the line I'm editing, so that statement needs a look of its own. The single-argument parameter checks also need a look: each should still reach its `throw null` and give a null-parameter failure, not act as a comparison. A test should bind rows where the setting value equals the row string and where it does not, and assert the check image is visible only on the match. It should also assert that a click passes the bound position to the listener.